In the main screen's bottom navigation, the device (设备) and control (控制) tabs open each other's pages: tapping device shows the control page, and tapping control shows the device page. Each tab should open its own page so users land where they expect.

Today `selectPageForMenuItem` sends `R.id.action_device` to pager position 0 and `R.id.action_control` to position 1. The pager holds the control page (`one`) at 0 and the device page (`two`) at 1, so the two menu ids are crossed. `itemIds` lists device before control too. That list probably maps a pager position back to a menu id, so it carries the same mistake in the other direction. I'll keep the pager's page order and fix the mapping: device goes to 1, control to 0. I'll also swap the first two entries of `itemIds` so index 0 is control and index 1 is device. Reordering the pages themselves would touch more code than just correcting the ids. The find and own entries keep their places.

Several tests reach the device page (`main.two`) by selecting `action_control`, because that is how it worked before. They need to select `action_device` instead. This covers the logged-out product list, the help guide, transfer, the device list, the map permission and the device info tests. The navigation test should pin the fix down: after selecting `action_device`, `currentItem` should be 1, and after selecting `action_control` it should be 0.